The comment on the JPEG compression loop in FunctionTools says only that it keeps compressing while the image exceeds 20 KB. It leaves out that the loop also stops once quality reaches zero, so readers may expect the 20 KB limit to always be met. The comment should state both exit conditions.

The loop compresses the bitmap to JPEG at quality 100 into baos. Then, while baos.toByteArray().length / 1024 is greater than 20 and options is greater than 0, it resets the stream, drops options by 10 and compresses again. The inline comment says it keeps compressing while the result is over 20 KB. That is only half true, because the options > 0 guard ends the loop at quality 0 even if the image is still larger than 20 KB. Anyone reading the comment could wrongly assume the output is always under the limit.

The behaviour itself is fine to keep, so I only extend the existing Chinese comment to say the loop stops once quality falls to 0. The condition and the step of 10 stay as they are. No other code depends on a comment, so nothing else needs to change and no test is affected.